The check for whether a TV's SDB port answers is written twice: the installer has its own socket probe, and the TV helper has the same logic. If they drift apart, timeout or failure handling could disagree. The installer's probe should behave exactly like the TV helper's.

TizenInstaller.puertoAbierto opens a Socket, connects to InetSocketAddress(ip, SamsungTv.PUERTO_SDB) with the given timeout, and returns true. Any exception becomes false, and `use` closes the socket. SamsungTv already has a private puertoAbierto(ip, puerto, timeoutMs) with the same body, except that it takes the port as a parameter. The two copies can fall out of step. One example would be someone changing how timeouts are handled in only one place.

I'll widen SamsungTv.puertoAbierto from private to internal and make the installer's version delegate to it, passing PUERTO_SDB. I keep the installer's two-argument signature so its callers stay as they are. I prefer internal to public so the helper stays inside the module. Once the Socket and InetSocketAddress imports are unused in the installer they go. Behaviour should not change. A test should check that an unreachable or closed port gives false within the timeout and a listening port gives true.